The device version screen can be opened without the "deviceInfo" extra, and onCreate allows this. Then its OTA, firmware-version and download listeners dereference the missing device info. The app crashes when any callback arrives, for example when an unrelated download such as an app update finishes. The screen should stay up and ignore those events until the device info is known.

Today every listener callback on this screen filters events by comparing against activity.deviceInfo.LID. In DeviceOtaListener these are onSuccess, onError and onProgress, and the same pattern is used in the firmware version listener and the download listener. When the screen starts without the "deviceInfo" extra, deviceInfo is null, so the first callback throws a NullPointerException. These callbacks run on SDK or download threads, so the crash takes the whole app down. The loader's loadDeviceInfo also merges into deviceInfo without checking it, so it fails the same way.

I will add a null check in front of each LID or title comparison. With no device info, no event can belong to this screen, so treating it as a non-match is correct and keeps the existing filtering intent. In loadDeviceInfo I will return null early, and its callers probably already handle a null result. Inventing a placeholder DeviceInfoDB would hide the missing data instead. The test should open the activity with only "rosterItemDB", let the loaders finish, then enqueue an unrelated download and wait for it to complete. It asserts that no uncaught exception occurred.